The login window currently receives the whole application context even though it only needs to authenticate. That couples it to everything the context holds, which makes it harder to test on its own and blurs what it depends on. It should take just the authentication client and the update client, and the startup flow should keep working as it does now.

Right now the startup code builds an AppContext and hands the entire object to LoginFrame together with the UpdateClient. It then stores a secondary event loop in the frame's secondaryLoop field, makes the frame visible, enters that loop only if the frame is still displayable, and afterwards reads authenticatedSession. A null session means the window closed without authenticating, and the app closes the development launch and exits. I want LoginFrame to depend only on context.authClient() rather than on the whole context. That narrows its surface, and a test can then pass a stub auth client instead of building a full AppContext.

While I am changing the constructor I will also rename the two fields the caller touches: secondaryLoop becomes exitLoop and authenticatedSession becomes session. The names should say what the fields mean to the caller and not how they are built. Inside LoginFrame, every place that used the context has to switch to the auth client, and the code that exits the loop and sets the session has to use the new names. I should still check whether LoginFrame reads anything else from the context, such as config values, that would then need to be passed in separately.

A test should pin down three things. A successful login leaves session set. Closing the window leaves it null. The exitLoop.enter call is skipped when the frame is already undisplayable after setVisible, so the startup never hangs.